The gateway-scan screen still launches itself through the old ActivityNavigator2 helper, while the rest of the activator screens are moving to the shared ActivityUtils navigation utility. Switch this launch over so every screen starts activities through one common helper and the old one can eventually be retired.

Right now ScanGatewayActivity's static launcher checks for a null caller and returns early. Otherwise it builds an Intent targeting ScanGatewayActivity and passes it to ActivityNavigator2.startActivity with the arguments 0 and false. The same call pattern, with identical arguments, appears in DeviceQRCodeConfigActivity, DeviceMobileScanConfigActivity, DeviceCameraConfigActivity and the other ScanGatewayActivity. So the need is consolidation rather than a behaviour bug. ActivityUtils in com.calverex.stencil.utils offers startActivity with the same (activity, intent, int, boolean) shape.

I'll swap the import and the call and keep the arguments exactly as they are. I won't add a wrapper or change what the flags mean. The null-caller early return stays. I still need to check that ActivityUtils.startActivity treats 0 and false the same way ActivityNavigator2 does, since the transition and finish behaviour depend on it. A test should confirm that a non-null caller starts ScanGatewayActivity and a null caller starts nothing.